The book detail test depends on what earlier tests in the run leave behind. BookService keeps book states from previous tests in its database, and when the store starts an update prompt first, the test's "next started activity" is the wrong screen. These store UI tests should start from a clean book service each time and find the screen they are looking for, skipping any unrelated one. The book detail test should also cover a path it does not check today: tapping a shelf volume that has not been bought leads to payment and keeps that volume to download afterwards.

Right now BookDetailActivityTest connects the BookService in @Before and does nothing more. Any book state written by an earlier test in the same run stays in its database, so a volume can show as owned or downloaded when this test expects it to be for sale. Each screen check reads shadowOf(activity).getNextStartedActivity() and takes whatever comes back as the screen it wants. If the store also starts an update prompt, that prompt is what comes back, and the component assertion fails or the test opens the wrong activity. BasketSeriesFragmentTest already hit this and got around it with a private payment() helper that loops past other started intents until it reaches PaymentActivity.

I want that loop shared instead of copied into every test class. I'm moving it into the shared Ui test helper as started(activity, type). It pulls intents until one matches type's class name and returns null when none is left. Every shadowOf(...).getNextStartedActivity() call in the store UI tests can then use it, including the ones that build BookDetailActivity, SeriesActivity, WishListActivity, StoreSearchActivity and StoreListActivity from a started intent. Because started() returns only a matching intent or null, checking the component name afterwards mostly becomes redundant. For the sample, started() with SampleScrollViewActivity already proves the continuous view is the default. For the buy buttons, assertNotNull is enough. One thing to keep in mind: started() consumes the intents it skips, so one call per expected screen, in order, is the right pattern. BasketSeriesFragmentTest's assertNull for a guest still works, because null means no payment screen was started.

For the stale state, the @Before in each of these classes should call deleteAllBooks() on the service that BoundServices.connect returns. That way every test starts with an empty book database regardless of run order. I'm applying it to BookDetailActivityTest, BasketSeriesFragmentTest and WishListActivityTest.

The new check in the book detail test covers the unbought-volume path. After Buy, it clicks the second child of view.bookShelf.container and expects PaymentActivity to be started again. It also expects bookShelf.pendingSale to hold doc id "1003_2", so the volume is remembered for download after payment. This depends on 1003_2 not being owned, which is exactly what the cleared database guarantees. The free-book and unknown-book tests only need the switch to started() with BookDetailActivity.